Signals and colour transforms are split across several packages and call styles: some code imports `Signal` from `rs.lib.event`, some from `rs.lib.core.event`, and some uses `EventSignal`. That makes it unclear which type to use. Display objects should use the single signal type in `rs.lib.signal` and the current colour-transform API, with light tinting and colour-transform assignment behaving as before.

Today `DisplayObject` imports `Signal` from `rs.lib.event` and calls `ColorTransform` as if its helpers were static: `createIdentity`, `copy` and a two-argument `setMixWithColor`. The signal type now lives in `rs.lib.signal`, and other classes are moving to it. `ColorTransform` is used through its `instance` object, and its mix call takes an explicit fraction. So this file has to follow in the same sweep. The import moves to `rs.lib.signal.Signal`, and `requestColorTransform`, the colour-transform setter and `setColorLight` go through `ColorTransform.instance`. The setter still copies the value into an owned array and still clears the transform on the null path.

The one place where behaviour could drift is `setColorLight`. I pass 0.5f, an even mix with the given colour. I still need to confirm this matches the strength the old two-argument call applied. The static `concat`, `setMultiplyColor` and `setAdditive` helpers stay static, so I leave any such uses alone. Other callers that set a tint, such as the marquee title, need the same treatment. A test should pin down the mix arithmetic: with fraction 0.25, mixing 0x808080 toward red gives 0xa06060. It should also check that concatenating mix and multiply applies in order.